When I reopen a branch detail screen whose cached entry matches my current token, the header fills in from the cache, but the "下机" (sign-off) button still says I am not signed on, even though the cache knows I am. I want that cached sign-on state honored, so I can sign off without another refresh. Otherwise the button is useless on a cached revisit.

In the branch detail setup, when the entry from netFreeBranchModelHashMap for BRANCH_ID has a token equal to the stored TOKEN, the code shows mdhyLay and fills the status and computer fields from netFreeBranchModel. It sends no member or online-status request. isSj is only ever set from an isonline response, and isonline runs only after rocordgroupa succeeds, so on this cached path isSj keeps its default. The ycxj click handler checks !isSj and shows the "not signed on" toast. The model already stores sj through setSj, but it has no getter. I add isSj() to NetFreeBranchModel and assign isSj = netFreeBranchModel.isSj() next to the other cached fields. I choose this over firing isonline on the cached path because that would bring back the request the cache exists to avoid.

The cached sj is only as fresh as the last time it was written. Other call sites probably need a look to make sure setSj is updated whenever isonline answers. I also update both comments. A test should open the screen with a matching cached entry where sj is true, then check that ycxj goes past the guard. With sj false, the toast should still show.